The phone test helper only reaches the main menu from a first start, where language is asked. After a restart with a saved profile, language is skipped and it breaks. Saving tests need to reach the menu from either kind of start and clear a level as a reusable step.

Right now toMainMenu calls start, waits up to 400 for screen 6 (the language prompt), presses FIRE unconditionally, then gives screen 7 only 10 to show up. On a start with saved data the language screen never appears. The wait for screen 6 then fails but is ignored, so a FIRE is sent to whatever screen is up. That screen is probably the sound prompt, and the stray press throws the rest of the sequence off. I'll make the language press conditional on untilScreen(6, 400) returning true. Because screen 7 may now be the first screen reached after start, its wait has to be as generous as the first one, so it becomes 400.

The brick-breaking loop in AdventureTest is also needed by the new saving test, which clears the first level. I'll move it here as breakAllBricks, returning the result of untilConfig(2048, 3000) so callers can assert it, and make AdventureTest call it. Tests should cover menu entry both from a first start and from restarts that keep the record stores.